ShareCustomer_ViewBinding still binds its toolbar, view pager and tabs through a ViewBindingUtils helper in a viewbinding package. The sibling binding classes are moving to ButterKnife's own internal helpers, so this one now stands out. It should use the same helpers so all binding classes behave and report missing or mistyped views the same way.

Right now the constructor calls ViewBindingUtils.findViewAsType for R.id.toolbar, R.id.viewpager and R.id.tabs. It passes a field description that the comment says is used when an id is missing or has the wrong type. The other binding classes are switching from their various ViewBindingUtils imports (viewbinding, binding, i1) to butterknife.internal.Utils. This class implements ButterKnife's Unbinder anyway, so it should rely on ButterKnife's own Utils too. Keeping a separate helper package for one class is probably not worth it.

ButterKnife's equivalent is Utils.findRequiredViewAsType, not a method named findViewAsType. So I rename the call as well as changing the import. I keep the ids, the field description strings and the target classes unchanged, so the error text still names the field. A test should inflate the layout and check that all three fields are bound. It should also check that a missing or wrong-typed view fails with a message naming the field. I still need to check whether other code uses ViewBindingUtils before the helper can go.